The login, register and forgot-password screens have no tests. To cover them, tests have to check which activity a screen asks to start, even when that screen is finishing and the next one should not be built. Today the shared test base can only do this by building and setting up the next activity. Its failure message when the wrong screen is started is also unclear. Some tests also need to send form posts to the test server with their own fields, not only the fixed sign-in. The shared helpers should support these new test classes.

In the abstract AppTest base, next(from, type) does three things at once. It reads the next started intent from the shadow of from, checks that one exists and names type, and then builds and sets up that activity with Robolectric. The name check uses assertTrue with the actual class name as the message. A mismatch therefore reports only what was started and not what was expected. signIn hand-builds an OkHttpClient request with a FormBody for /login, so any other test that needs a form post would copy that block.

The new Login, Register and Forget tests mostly need to confirm that a screen hands off to LoginActivity, MainActivity, RegisterActivity or ForgetActivity. Building the target every time adds work and side effects, such as a network call from MainActivity, that those tests don't care about. I plan to split the check into a helper, started(from, type), that returns the intent. next then becomes a thin wrapper that builds from it. The language test still uses next, because it inspects the recreated LoginActivity. started can take Class<?>, since it only compares names. Switching to assertEquals(type.getName(), className) gives an expected-versus-actual message for free. I also need the assertEquals import.

For posting, I'll add post(path, fields...), which takes alternating keys and values and returns the response body string, and rewrite signIn on top of it. With an odd number of fields, fields[i + 1] throws an ArrayIndexOutOfBoundsException, which is acceptable in test code. The new tests should pin down the right intent after success or back press. They should also show that nothing needs to be built after a finishing screen, and that signIn still stores the ticket it extracts.